WXManager's public-IP lookup crashes when the response lacks the bracketed IP. It also never releases its stream and HTTP connection. The lazily created singleton can also misbehave across threads. Malformed responses should report failure through the handler instead of throwing, and the network resources should always be freed.

Today the lookup reads the response into strber. It then takes the text between the first "[" and the last "]" with substring. If "]" is missing, or the brackets come in the wrong order, lastIndexOf or indexOf gives a position that makes substring throw at runtime. The IOException catch does not cover that, so the caller never gets the failure message. I'll check both positions first. When start is negative or end is not past start, I send the same empty message 0 that the IOException path sends and return null. That keeps one failure signal for the handler.

inStream and httpConnection are never closed. Closing them in a finally block covers the success path, the early return and the exception path together, with null checks in case the connection failed before they were assigned. I also mark mInstance volatile. Any double-checked locking in getInstance probably needs that to publish the instance correctly, which I still need to confirm. Tests should cover a response with no brackets, one with the brackets reversed, and a normal response.